The SDK's utility helpers have been consolidated into a single `Utils` class. The old `AppContext` and `ScreenUtils` entry points in `com.pelvara.lib.sdk.utils` are going away. HToolBar still calls them for the SDK version check, the title copy-to-clipboard action and dp-to-pixel title padding, so it no longer fits the reshaped SDK. The toolbar should build and behave as it does today against the consolidated API.

HToolBar uses three helpers from the old split utilities. `ScreenUtils.getSdkVersion()` gates `setElevation` on Lollipop and above. `AppContext.copyText` runs when the title text is clicked. `ScreenUtils.dpToPx` converts the four dp values in `setTitlePadding`. The SDK now puts these in `Utils`, under the names `getSdkVersion`, `copyToClipboard` and `dp2px`. Other callers across the app are being moved the same way, for example from `dpToPx` to `dp2px` and from context-taking variants to context-free ones. I'll point HToolBar at `Utils` and drop the two stale imports. I won't keep local wrappers around the old names, because that would just preserve an API the SDK is retiring. I also won't inline `Build.VERSION.SDK_INT` here, so the toolbar stays consistent with the rest of the codebase.

Nothing about the logic changes. The LOLLIPOP comparison, the click listener and the padding arguments stay exactly as they are. What I still need to confirm is that `Utils.dp2px` accepts an int and rounds the same way the old `dpToPx` did, or the title padding could shift by a pixel. I also need to confirm `copyToClipboard` keeps the same behaviour as `copyText`, such as any toast. A quick check should pin down three things: the elevation is applied on API 21+, tapping the title puts its text on the clipboard, and the padding from `setTitlePadding` matches the expected pixel values for a known density.